Several names in the image-loading helper and the flashlight widget code are misspelled or misleading. Examples are bitmapTodrawable, a method called imageToFilePath that actually reads a file's bytes, a local variable "desity", and an "encrypter" that only decodes. The widget classes also have typos such as mCurrnetWidgetType. These names make the code hard to read and search. I want them spelled correctly and named for what they do, with no change in behaviour.

In BitmapHelper, bitmapTodrawable wraps a bitmap in a BitmapDrawable and should be camel-cased as bitmapToDrawable. imageToFilePath has the direction backwards: it takes a path and returns bytes. For ".ppts" it returns what FileCoder.decryptData gives, and for other extensions it reads the raw file. Any exception gives null. So bytesFromFilePath describes it better. Inside it, the FileCoder local is called "encrypter" but only decodes, so "decoder" fits. In bitmapFromFilePath, "desity" holds density divided by 1.5f, which is a ratio rather than a density, so densityRatio is clearer. These are pure renames. The logic and the EXTENSION_E_PNG check stay the same.

Because the methods are public, every caller has to follow. ThemeManager calls bitmapToDrawable, FileCoder's doc comment mentions bytesFromFilePath, and BitmapHelperTest calls the renamed reader. I'm fixing the widget typos in the same pass: mCurrnetWidgetType, WhiteFlashStr, pref2 becomes settingPref, and destoryWakeLock. That last one means renaming the method in WakeLockManager too, which I still need to check. For PREF_KEY_VIBRATOR_ON I rename only the constant and keep the stored value "vivrator_on", so existing saved preferences still read back. The existing test should still pass unchanged apart from the new name. It checks that a plain png's bytes come back and that both an encoded file and a missing file give null.